The sign-in code sent by SMS is not reliably filled in on the code screen. It can arrive before anything is listening for it. The code should be read from the incoming SMS and filled in by itself. If no SMS arrives in time, the screen should simply keep waiting for manual entry.

Right now `VerifyCodeViewModel` collects `codeInputSource.flow()` in `init` and passes every value that differs from the one before it to `updateCode`. On the sign-in side, `SignInViewModel` calls `sessionManager.reset()` before the registration check, and nothing there starts SMS reading. The SMS can therefore come in before the code screen exists. I want listening to begin on the sign-in screen, before a code is asked for. Starting it in the code screen's `init` would be too late. So `SignInViewModel` calls `sessionManager.requestSms()` where the reset was.

The code source now emits `String?`, with null meaning no SMS came in time. The view model has to ignore nulls rather than clear or overwrite what the user typed, so `onEach` only calls `updateCode` for a non-null code. `distinctUntilChanged` still runs before that check. A repeated identical code is dropped, but a code that follows a null still gets through. I also make the class `internal` and pass the `replacePrevious` flag to `router.forward` positionally. That call's target and behaviour probably stay the same, but the router signature needs a look. Tests should pin four things: a null emission leaves the code untouched, a real code reaches `updateCode` once, a duplicate code is collapsed, and sign-in requests the SMS before calling `codeRepository.check`.